The home model interface still imports DeviceAndGroupInHomeBean, RoomBean, IResultCallback, DeviceBean and GroupBean from the old com.tuya packages. Those types now live under com.calverex, and the sibling model code already uses them there. This file should reference the relocated types so the home module compiles consistently.

This file sits in com.tuya.sdk.home.model and takes its bean and callback types from com.tuya.smart. Most of those same types are being moved to com.calverex.smart. HomeKitModel, which is probably the implementer of these signatures, already imports DeviceAndGroupInHomeBean, RoomBean, IResultCallback, DeviceBean and GroupBean from com.calverex. If the interface keeps the old packages, the method signatures will no longer match, or the old types will simply stop resolving. I only change the imports for types that have moved in the related code. The ITuya* callbacks in com.tuya.smart.home.sdk.callback and GroupDeviceBean stay as they are, because the related files still import them from com.tuya.

I am not touching the package declaration or any method bodies. I should still check with a search that no other code in the home module relies on the old bean packages. The real check is compilation: HomeKitModel has to build against this interface without errors. Anything the compiler rejects shows a class that was missed.